In the downloaded-content import screen, the Import button is enabled from a background loading thread as soon as file keys are found. This can happen before the table has been filled, and even when no loaded content is available. The button should become enabled only once the content list is in the table and there is actually something loaded to import.

Right now the background loader enables importButton inside its try block, right after it builds contents and logs the file keys. That touches a Swing component off the event thread. It also enables the button before the queued safeRun has called tableModel.assignList, so the user can click Import while the table is still empty. The glavBall field is written by the loader and read elsewhere. Nothing makes that write visible across threads, and whether glavBall ends up non-null is what decides if an import can work at all.

I'll drop the early setEnabled call. Instead I'll set the button state inside the same safeRun that assigns the list, enabling it only when glavBall is non-null. That keeps the button change on the UI runnable and ties it to the table update. I'll make glavBall volatile so the runnable sees the loader's write. I'm not adding a separate runnable just for the button, because keeping both updates in one runnable keeps them in order. The OutOfMemoryError path probably leaves glavBall null, and then the button stays disabled; I still need to confirm how that catch block handles it. A test should check that the button is disabled until the list is assigned, and stays disabled when loading fails.